When a TextureView that the renderer draws into is destroyed, its SurfaceTexture is never released. RenderThread's onSurfaceTextureDestroyed tells the view that someone else owns it, but nothing else releases it, so each destroyed view leaks its texture and the buffers behind it. The view should release its SurfaceTexture itself once the renderer has let go of it, and a test should pin this down.

Right now onSurfaceTextureDestroyed waits in awaitRenderTargetReleased and then returns false. Its comment says releasing the SurfaceTexture is left to this class. Returning false means the TextureView won't release it, and I have found nothing that does it instead. By the time the method returns, the render target has been released, so no EGL window surface sits on that texture. That makes it fine to return true and let the TextureView release it. The other option would be to call release on the SurfaceTexture from the render thread, but that only duplicates what the view already does on true. I am also rewording the comment so it states the new contract.

The test builds a RenderThread on a TextureView and does not start the thread. It sets renderHandler by reflection to a ViewRenderHandler, because the destroyed path needs a handler. It then asserts that onSurfaceTextureDestroyed on a fresh SurfaceTexture returns true. For that to work under Robolectric, awaitRenderTargetReleased must not block when no looper runs, and I still need to check that. I'll also update the class doc to say the test now covers what the view is left to release.